The cancel-class screen shows its three lesson counters in the wrong slots. With 20 total classes and 8 studied, it shows 8 as the cumulative total, 12 as already attended and 20 as remaining. The cumulative field should show the total, the attended field the studied count, and the remaining field the difference, so students see accurate progress.

In QuXiaoShangKeActivity, the response handler fills three TextViews from configbean.getOBJECT(). Right now leijikeshi (cumulative) gets getSTUDIED_CLASSES(), yihshangkeshi (already taken) gets ALL_CLASSES minus STUDIED_CLASSES, and daishangkeshi (pending) gets getALL_CLASSES(). Reading the field names against the view names, each value is paired with the wrong label. The data and the subtraction are fine; only the assignments are rotated. So I'm reassigning them: cumulative takes ALL_CLASSES, taken takes STUDIED_CLASSES, pending takes the difference.

I'm not touching the response model or the layout, because the names already say what each value means. I'll update the inline comment so its worked example, 20 and 8 giving 20, 8 and 12, matches the new behaviour. If STUDIED_CLASSES ever exceeds ALL_CLASSES, the pending count goes negative. That was already possible before and I'm not changing it here. A test should feed 20 and 8 and check that the three views read "20", "8" and "12" in that order. The IS_USE filtering that follows stays as it is.